The comment context no longer builds against the project's current JSON and strings APIs. It still calls a generic JSON utility, the old raw-JSON lookup/cast helpers, a separate entity-type switch table, a Kotlin empty-map singleton and a parcelable constructor call with extra trailing arguments. The rest of the code base is moving to a single shared JSON setup, and this file needs to follow. Comment metadata should still yield user mentions and URL links, and the "current user" label and parcel round-trip should keep working. Malformed metadata should not crash the screen.

Today CommentContext reads the comment's meta string through Utils.parseJson. It falls back to EmptyMap.INSTANCE when there is nothing to parse, then walks "entities" with RawJsonKt.lookup(..., false, 2).cast(...). Each entity needs a "type" and an "indices" list. The type is matched against EntityType.values(), and the match goes through EntityTypeMap.$SwitchMap$app$model$link$EntityType. Case 1 builds a user mention from "uid" and case 2 builds a URL link from "url". Anything else gives no entity. Elsewhere, the commenter's name is swapped for getStrings().get(UiStringKey.COMMENTS_REPLIES_CURRENT_USER) when the uid matches the current user. toParcelable also passes a trailing 8 and null to CommentContextParcelable.

The neighbouring view-model factories are moving their JSON parsing onto JsonKt.moshi().adapter(RawJsonKt.mapType). This file has to be brought in line too. The raw-JSON accessors are now getJsonValue(...).asType(type, nullable) and the strings object exposes translate. I keep the nullable flags exactly as they are. The top-level "entities" read stays non-nullable, and "type", "indices", "url" and "uid" stay nullable, so entities missing a type or indices are still dropped silently.

For parsing, the factories add a private parseJson helper that rethrows the adapter's IOException unchecked. That fits them, because their params, when present, must parse. Here the meta only decorates a comment, so I catch IOException and RuntimeException inline and treat the result as null. A malformed or non-object meta then falls to the empty map and the comment simply has no entities. I can't be sure what Utils.parseJson did on bad input, so I'm choosing this on purpose. For the empty case I use kotlin.collections.MapsKt.emptyMap() instead of reaching for the singleton directly. One thing stays as it is: the loop still casts each array element to Map, so a non-object element in "entities" still fails there.

The switch table is the risky part. I replace it with matched.ordinal() + 1. This keeps cases 1 and 2 meaning user mention and URL only if EntityType declares the user-mention constant first and the URL constant second. I still need to check that declaration order against UserMentionEntity and UrlEntity. If the enum ever gains a constant ahead of those two, this mapping silently shifts. An explicit comparison against the two constants would be sturdier, and I'll weigh that against keeping the existing switch shape. An unmatched type still maps to -1 and produces nothing.

For the parcel, the call now uses CommentContextParcelable's five-argument constructor with comment, author, parent parcelable, false and expanded. I need to confirm that constructor exists and that dropping the trailing 8 and null does not change which fields get defaults. The unused imports go away: EntityTypeMap, Utils and EmptyMap. JsonKt comes in. Other files that still reference the old JSON helpers probably need the same treatment, and the factories are already being changed that way.

A test should pin down several behaviours. Meta with one user-mention entity and one URL entity yields a UserMentionEntity and a UrlEntity with the right indices. An entity with an unknown type, or with no type or no indices, is dropped. Null meta, empty meta and malformed meta all produce no entities and throw nothing. A comment by the current user shows the translated current-user label. toParcelable keeps the expanded state and the parent through a round trip.